Opening a template asks for media or storage permissions, and the list of which permissions to request on API 33+ versus older versions is copied by hand into several screens. The copies can drift apart. Every screen that downloads a template should ask for the same permissions from one definition.

In Logo_CategoryTemplateActivity, checkPermissions builds its own array. On SDK 33 and up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as raw strings. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CategoryFragment.openTemplate repeats the same ternary, GalleryPermissionClickListener makes the same choice with an if/else, and the listener also adds CAMERA. GalleryFragment already has a small static helper that picks read permissions by SDK level. A sibling helper there, mediaPermissions(), returning this same pair per version, is the natural single home. Inlining a shared constant would not work, because the choice depends on Build.VERSION at runtime.

Here the activity just passes GalleryFragment.mediaPermissions() to Dexter, and the Build import goes away. The listeners, the error listener and onSameThread stay as they are. The other call sites switch to the helper the same way. The click listener appends CAMERA to a copy of the array and keeps choosing OpenListener on 33+ and ThumbnailClickListener below. A test should check both SDK branches: two media permissions on 33+, and read plus write storage below 33.